Elytra hover detection is wrong after the first glide. Once a player has glided once, every later glide is timed from the very first glide's start. A fresh glide can then be flagged as hovering too long right away. Each glide should be timed from its own start.

Right now `check` returns at once when `player.isGliding()` is false. That means `wasGliding` in the player's `PlayerData` is never cleared when a glide ends. The start-time stamp only happens when `isWasGliding()` is false, so `setElytraStartTime` fires on the first glide of the session and never again. Every later glide then inherits that old timestamp. The hover-time logic further down would see a huge elapsed duration and could flag a new glide on its first moves. The fix is to clear the flag on any non-gliding move before returning. The next glide then re-stamps the start. I'll keep the enabled-config check first, and I'll reword the comment so it says "each glide".

The data lookup now has to come before the gliding test. It runs on every move while the check is enabled, even when the player isn't gliding, which seems acceptable. Other places that should probably reset `wasGliding` still need a look, for example quit, teleport or data reset elsewhere. A test should glide, stop, wait, glide again, and confirm the new start time is fresh and no flag fires early.